In search, once a query returns a short page, load more stays switched off. A later search that returns a full page still cannot be pulled up for more results. After any full page, a new search should be able to page again.

In SearchActivity's result handler, a page smaller than pageNum calls swipeRefreshLayout.setEnableLoadMore(false). Nothing ever turns load more back on. The flag stays off for the life of the activity, so after one short result set every later search loses paging, even when it returns a full page. The fix is to make the state follow each response: off for a short page, on for a full one. I considered re-enabling it when a new search is submitted instead. Tying it to the page size keeps the rule in one place and also covers load-more responses. I still need to check whether other callers toggle the flag.

The existing DiscoverTest already runs a search whose result count ends short and opens one row. I'll extend it in that same activity. It searches "findme" again, waits for 50 items, pulls up on swipeLayout, and expects 51. That checks that paging comes back after the earlier short page.